The community screens, starting with the temperament list, are full of bare numbers with no names: task ids such as 341, 342, 391, 311, 312 and 331, server status codes 200 and 201, the community category 1, and the detail screen's result code 1 meaning "deleted". The same kinds of numbers appear again in the love-footprint and second-hand screens. It is hard to tell what each number means or to spot one that is wrong. Each value should carry a readable name defined in one shared place, and every screen must behave exactly as it does now.

In TemperamentActivity every background job ends with sendMessage(taskId, code), and onTaskComplete branches on that task id. The ids are plain literals. Loading the supplement header uses 391. The first page of circles uses 341 and the next page 342. Praise uses 311, cancelling a praise uses 312, and deleting a circle uses 331. The codes are also literals: 201 when a call returns data, 200 when it returns none. The community category is a bare 1. It appears in the getCid() check that picks the supplement and in the calls to getTemperamentCircles, praiseCircle, cancelPraiseCircle and deleteMyCircle. onActivityResult also tests resultCode == 1 to mean the detail screen deleted the entry.

These numbers have meaning only by agreement. The id passed to sendMessage has to equal the one onTaskComplete checks, and only the code comments explain what 201 or 1 stands for. The sibling activities use the same scheme with their own numbers. LoveFootprintActivity uses 392, 345, 346 and category 2. SaleSecondHandGoodsActivity uses 394, 368 and category 6. A wrong number in any of these places still compiles and fails quietly.

I will add shared constant holders in a constant package. TaskId holds names such as COMMUNITY_ONE_SUPPLEMENT, GET_TEMPER_CIRCLELIST, GET_TEMPER_MORE_CIRCLELIST, PRAISE_CIRCLE, CANCEL_PRAISE_CIRCLE and DELETE_MY_CIRCLE. ResponseCode holds CODE_SUCCESS_DATABACK and CODE_SUCCESS_NO_DATA_BACK. CommunityType holds TEMPERAMENT, LOVEFOOTPRINTER and SECONDHAND. The "deleted" result belongs to the screen that sets it, so it should live on that screen as CommunityDetailActivity.RESULT_DELETE, not in a general holder. I also considered private constants inside each activity. That would only copy the numbers into each file, and task ids and category codes are shared across screens and services, so one source is the better choice. An enum would change the int signatures of sendMessage, onTaskComplete and the service calls, which is far more than a naming cleanup needs.

The main constraint is that nothing may change at runtime. Every constant must be a static final int equal to the literal it replaces. If any value moves, the callers and the handlers drift apart. The server would also get a different category or the wrong status would be reported. The mapping stays one to one: wherever 312 was sent, CANCEL_PRAISE_CIRCLE is sent, and so on. I also keep the "LangWang" argument and the circle_postion extra as they are, because they are outside this cleanup. I still need to check whether CommunityDetailActivity already defines RESULT_DELETE with value 1 and that it actually calls setResult(1) when an entry is deleted. If the constant does not exist yet, I add it there and use it on both sides.

The same replacement is made in LoveFootprintActivity and SaleSecondHandGoodsActivity, so all three screens read from the same constants. The comments that still quote raw numbers, such as "Task 331 then reloads", can stay for now, but they should probably be reworded later so they do not drift from the names.

A test should pin the values: TaskId constants equal to 391, 341, 342, 311, 312, 331, 392, 345, 346, 394 and 368 under their names; CODE_SUCCESS_DATABACK equal to 201 and CODE_SUCCESS_NO_DATA_BACK equal to 200; TEMPERAMENT, LOVEFOOTPRINTER and SECONDHAND equal to 1, 2 and 6; RESULT_DELETE equal to 1. A further check that the task ids handled within each activity are all distinct would catch a collision added later.